The brightness preference key "quran_setting_brightness" is typed out as a raw string in the brightness dialog and in several activities. One typo would quietly split the setting, with one screen saving a level that others never read. All readers and writers should share one definition of the key.

The brightness dialog reads the saved level with SharePreferUtils.getFloat. It passes the literal "quran_setting_brightness" and falls back to Utils.getSystemBrightness. When OK is pressed, setFloat writes under the same literal. The activities that apply brightness on create each repeat that string. Nothing ties the copies together, so a misspelling in any one of them would compile and then drift silently. I am moving the key into a shared PrefKeys class in the Utils package and pointing every reader and writer at it. This matches how the activity names are moving into Actions constants and the page-index extra into Keys.

The constant has to keep exactly the old value, "quran_setting_brightness". Otherwise brightness already saved on users' devices is lost. The fallback to the system brightness and the rule that only OK persists stay as they are. Other screens that read the key still need a check. A test should save a level through the dialog and read it back through the shared key.